In the add-plan list's RecyclerView adapter, rows with pipe type "1" (first/second spend) or "3" (first/second repayment) sometimes show the wrong sections after scrolling. A recycled row keeps the llFirst/llSecond visibility that an earlier type "4" row left behind. Each type "1" and "3" row should always show the first section and hide the second, whatever row the view held before.

In the bind path, the pipe_type "1" branch sets txtDate, txtCc and txtEc, and so does the "3" branch. Neither branch touches holder.llFirst or holder.llSecond. The "4" branch uses the repayment time, and it is the branch that decides those visibilities. When RecyclerView hands a holder last bound to a "4" row to a "1" or "3" row, the old visibility stays, and the row shows the wrong layout. The comment in the "4" branch already names this problem.

The fix is to set both visibilities explicitly in the "1" and "3" branches: llFirst VISIBLE and llSecond GONE, matching what those rows are meant to show. Another option is to reset visibility once before the branching. I'd rather keep each branch self-contained, the same way the "4" branch sets its own state, so the "4" logic is left as it is. I'll update the "4" comment so it no longer says the other branches never reset these views.

The comment about a pipe_num outside 1–3 leaving stale state inside the "4" branch is a separate case and stays unchanged. A test should bind a holder as a "4" row whose state hides llFirst or shows llSecond, then rebind it as a "1" row and as a "3" row. It should assert that llFirst is visible and llSecond is gone.